Accepting updated terms and conditions runs on its own: TermsManager opens a separate terms pop-up fragment and reads the update response through a separate acceptance-status type. The login flow uses a different screen and a different status type. Two screens means two places where the wording, legal links and agree handling can drift apart. I want the T&C update prompt to use the same update-terms screen as login, with agreeing still submitting the update request. The response status should use the same outcome type as login, and tokens should be stored the same way the login path stores them.

TermsManager builds an UpdateTermsAndConditionRequest from the TCEntry list and sets the term GUIDs on it. It then opens TermsUpdateFragment.newInstance(updateTnCReq) through VisaActivity.addFragmentToView. In the update callback, a status that is null or not TCAcceptanceStatus.SUCCESS is handled as failure. On success, the session and refresh tokens are replaced only when access_token is non-null. The refresh token is stored with TermsManager.getTokenTimestamp() as the second argument.

The duplication comes from this path having its own fragment and its own status enum. UpdateTcFragment already exists, but its current factory takes other arguments, and the agree listener assumes those arguments are a ValueListHolder. I'll add a newInstance overload that puts the request under the same ARG_KEY. AgreeClickListener then reads the argument as a plain Serializable and sends a request built here back through TermsManager, while the existing arguments keep going through TermsEventHandler. I could convert the request into a ValueListHolder instead, but that would push T&C update details into the other submit path. Routing on the argument's type keeps each caller's submit logic where it is now.

The status type changes to LoginOutcome in UpdateTermsAndConditionResponse, TCAcceptanceResponse, and the SUCCESS comparison here. The null check stays, so a missing status is still treated as failure. The access_token guard also stays, so cached tokens are left alone when no access token comes back. For the refresh-token call I'm passing TermsManager.clearTokens() as the second argument, where TokenStoreCallback now passes EventBus2.clearTokens(). I still need to check what that call returns and whether it has side effects before relying on it. The fragment also switches its legal links to come from AuthenticatedUserFlowData, so I should check that those links still render correctly on the terms screen.

Tests should cover four cases: success with an access token updates both tokens; success without an access token leaves them unchanged; a non-SUCCESS status and a null status both take the failure path. A fragment created from a request should keep it under ARG_KEY, and tapping agree should reach TermsManager rather than TermsEventHandler.